The segment row in the avia adapter still refers to its base item class, lazy date-format holder, string and collection helpers, and Coil image-request pieces through short, opaque names. That makes the binding logic hard to read, review and maintain, and the rest of the app is being moved onto the real FastAdapter, Coil and Kotlin standard-library names at the same time. I want this item to name those dependencies plainly. Its on-screen behaviour must not change: airport lines, carrier line, travel-time text, date formatting and circular carrier logos should all render exactly as they do now.

Right now AviaSegmentItem extends a base class whose name gives no hint of what it is, and it holds its date format in a field of an equally unclear type. The binding code uses helpers such as tf.l_2.H, pc.q_2.r0, tf.p_2.s0 and pc.k_2.M, and it builds carrier logos with k3.i_2.a_2 and n3.a_2. From how they are used, I read them as these. The base class is FastAdapter's ModelAbstractBindingItem; the constructor passes the linked segment as the model, and getType returns viewType. The date field is a Kotlin Lazy, because the code reads it with getValue() and casts the result to SimpleDateFormat. H filters out blank airport parts, so it is isBlank. r0 joins with a separator. s0 trims the carrier line. M drops the null days and hours slots, so it is filterNotNull on an array. The image pieces are Coil's ImageRequest.Builder and CircleCropTransformation. Most of these guesses can be checked against sibling items such as GarvaLinItem and CyroNorServiceItem, which are moving to the real names too. So this file should follow.

I'm swapping each reference for its real name one-for-one. I'm not rewriting the binding, because the aim is readability and the output must stay the same. The only call that needs some thought is r0. It is called with the separator and then the trailing arguments null, null, null, 62. I read the final argument as a bitmask: every parameter after the separator is left at its default. From Java I can't rely on Kotlin default arguments. So I'll call CollectionsKt.joinToString with all the defaults written out: empty prefix and postfix, limit -1, truncation "...", and no transform. That should give exactly the old string, probably with no visible difference. The same pattern shows up in the ProfileEditFragment change, which reassures me.

For dateFormat, LazyKt.lazy with one argument uses the synchronized mode. DateFormatProvider.INSTANCE has to be a Function0 for that to work. It already was passed to the old factory, so I expect this to hold, but it is worth checking. The comment says the provider builds "dd MMMM, EE" in the current app locale, and that stays.

On the image side I keep the builder's field and method usage as it is: .c for the data, e() for the target, f() for the transformation, and u forced to FALSE below API 28. Only the type names change. The image loader is still typed b3.g_2 and I'm not touching it here. It probably maps to Coil's ImageLoader, as the other files now import, but it needs its own look.

There are a few edge cases to keep exact. Both airport-name filters must still use isBlank with the negation, so a whitespace-only name or code is dropped and not shown as ", CODE". The carrier line joins flight number and aircraft, and the result is still trimmed. The travel-time array still holds three slots, with days and hours null when zero. Filtering must keep their order and keep minutes even when they are 0. Imports need cleaning as well: I'm dropping n3.a_2 and adding the Kotlin, FastAdapter and Coil imports. Whatever overridden methods take the binding type may also need to switch to ViewBinding, as GarvaLinItem's p does.

A test should bind a segment and check the exact text. An airport with a blank name should render only its code with no leading separator. A name and code together should render joined by ", ". A carrier line with surrounding spaces should come out trimmed. A 23h59m duration should give no days part, and a zero-minute duration should still include the minutes. The arrival and departure dates should follow the locale pattern. A separate check should confirm that getType still returns R.id.avia_segment_item_id.